Buttons elsewhere in the app that say "去看看推荐" (go see recommendations) open the post (糖文) tab of the main screen instead of the recommend tab, and the games links may also land on the wrong tab. Each button should reach the tab it names.

The SwitchFragmentBroadCast receiver in MainActivity passes the int extra "fragmentName" straight to switchTab as a tab index, with 0 (TAB_RECOMMEND) when it is absent. The senders use their own numbering instead: 1 for the recommend tab and 2 for the space (games) tab. So a 1 lands on index 1, which is probably the post tab. The existing tests even assert that TangWenFragment appears after the "去看看推荐" click. I could change every sender to send tab indices, but that means finding them all. Mapping the values in the receiver is simpler: 2 opens TAB_SPACE, and anything else, including a missing extra, opens TAB_RECOMMEND. I also drop the class comment's claim that the extra is a tab index.

The test in LoveListsTest should now expect RecommendFragment after the switch buttons. Recommend is the default tab, though, so the test helper first has to move MainActivity to TAB_MY. Otherwise the assertion would pass without any switch happening. The old comment about the post tab's endless animation no longer fits, so I shorten it.